The share-parameter builders for the web view no longer compile against the current libraries. Several references point at old package paths, and several call members under names the current APIs no longer seem to offer. These include the image utilities, the Messenger platform class, the file-provider authority lookup, TikTok's package list, the media file store, WhatsApp's video parameters and the video thumbnail helper. Until this is fixed, the share module cannot be built, so no channel can share from a web page. Sharing should behave as before, including content-URI grants and thumbnails, on top of the current APIs.

This file turns a ShareEntity into platform-specific share requests. It covers TikTok, WeChat emoji, WhatsApp, Xiaohongshu and others. Along the way it downloads or copies media, writes temporary images and turns local paths into content URIs through toGrantedUri. That helper calls FileProvider.getUriForFile and then grants read permission to each package name it receives. Today the helper gets its authority from HashUtils.fileProviderAuthority(context). The TikTok branches pass PlatformTikTok.PACK_NAME_OVERSEA. The emoji branch creates its temp file through MediaFileStore.instance. The WhatsApp branch sets videoPath on VideoParams, and the Xiaohongshu branch asks Logger2.videoThumbnailPath for the thumbnail.

The problem is that these references no longer line up with the code they depend on. ImageUtils is expected under the imaging package, not image. PlatformMessenger lives under com.renvozo.libmtsns.Messenger like the other platforms, not under a main.java.com.meitu prefix. As far as I can tell, the other names have moved as well. PlatformTikTok exposes packageNames. MediaFileStore is used directly rather than through an instance, so it is probably an object now. WhatsApp's VideoParams takes filePath. Logger2 offers getThumbPath. Sibling files are being aligned the same way, for example the Messenger import in ShareChannelDispatcher and the ImageUtils import elsewhere. So the fix here is mainly to point each reference at its current home without changing behaviour.

The authority is the one part that needs thought rather than renaming. I could recreate a local helper that derives the authority from the context. But the provider authority is really owned by whatever hosts the web view, and WebViewDelegates.webViewProvider already acts as that host hook. So I will ask it through getAuthority() and drop the HashUtils import entirely. The catch is that FileProvider.getUriForFile throws if the authority does not match a declared provider, or if the path lies outside that provider's configured paths. Before I rely on it, I still need to check that the default webViewProvider returns an authority that is actually declared in the manifest. Otherwise every granted-URI share would fail at runtime, not at compile time.

For TikTok, switching to packageNames matters because toGrantedUri takes an Array<String> and loops over it. Both the video and the image path are granted to every entry, so I will update the comment to say the URIs go to PlatformTikTok.packageNames. If that array ever holds more than one package, each gets a grant, which is what we want for regional TikTok builds. Xiaohongshu keeps its explicit single-package grant, and its thumbnail stays a plain path, not a content URI.

The WhatsApp change only renames the property being set. The copied path goes into filePath inside the apply block, and since the local variable is path, there is no shadowing issue. The emoji branch still decodes with RGB_565, compresses to JPEG at quality 100 and closes the stream quietly. Only the way the temp file is obtained changes.

Verification is first that the module compiles. Beyond that, a test should confirm three things. toGrantedUri should return a content URI whose authority equals WebViewDelegates.webViewProvider.getAuthority(), and it should grant read permission to each listed package. The TikTok share and auth requests should carry a content URI, not a raw path. The WhatsApp VideoParams should carry the copied file in filePath. A check that the Xiaohongshu request gets a non-empty imagePath from getThumbPath for a real video would cover the thumbnail path too.